On the elderly-mode home screen, when the community has no announcement, the notice card should say plainly that there is no bulletin. It should not sit blank or stale. Elderly users need a clear message rather than an empty box, and this needs a test so the behaviour cannot quietly break.

The elderly home, OldManHomeActivity, asks for the latest announcement through regiapi/baseInfo/getLatestAnnouncement. When the backend answers with state 1 and an empty ret list, the notice card should show its "none" view, old_man_notice_none, with the no_bulletin text. The existing ElderlyModeTest cases cover binding and calls but not the empty announcement. That empty answer is the one an elderly user would read as a broken screen if nothing showed. The layout part still needs a look to confirm the view exists and is toggled visible when the list is empty.

For the test I reply to that RPC with an empty list, build the activity with Robolectric and wait until the none view becomes VISIBLE, because the request finishes asynchronously. Then I assert its text equals getString(R.string.no_bulletin). I compare against the resource rather than a literal so localisation doesn't break it. The other screens' tests check instead that their empty-state prompts stay hidden when the data is missing.